The app's face model loading has no real implementation behind it. It should fetch the current model description from the face API server, download the file, check its size and SHA, keep a local copy for later starts, and hand the loaded embedder to FaceEngine. A failed load should leave no file behind and be tried again after a delay.

Today FaceApp holds a ModelLoader from the unnamed package. onCreate assigns it before calling getModelLoader(), because that getter fails while the field is null. onCreate then registers a FaceAppListener and posts a ModelLoaderTask. The app, the listener and the tasks all depend on this loader, so the real loader has to take its place across all of them. I am adding a FaceModelLoader in the model package, built on ModelStorage and FaceApiClient. It exposes a FaceModelState that moves from NotStarted through Loading to Ready or Failed. FaceApp's field, getter and construction switch to that type, and onCreate keeps the same order: assign, register the listener, post, load.

The helpers change with it. FaceAppListener sets the embedder on Ready and reposts preloadTask after timeoutMillis on Failed. ModelLoaderTask passes the loader's state to the listener, and DelayedTask calls load() again. Tests should pin down four things. The first start downloads once and stores the model plus model.json. A second onCreate reuses the local copy without a new download. Size and SHA mismatches fail with those messages and leave no files. The retry fires only once timeoutMillis has passed.